If a logged-in user taps the send-resume button on a company's job list before their resume lookup has returned, the app treats them as having no resume and pushes them toward creating one. This is wrong, and it misleads users who already have a resume. Until the lookup answers, a tap should not be read as "no resume". The real decision should rest on the server's reply.

Right now requestResumeInfos fires a ResumeDecApi call and fills resumeid in its callback. After the login check, the send-resume click handler checks only whether resumeid is null, and a null there means "send the user to create a resume". A null resumeid is ambiguous, though: it can mean the reply has not come yet, or that the user truly has no resume. The existing comment even admits the early-tap behaviour. I'll keep a separate flag, resumeLoaded. It is reset to false whenever the request starts and set to true inside the callback. The click handler, after the login check, then returns early when the flag is false and asks for the resume info again instead of deciding.

Re-requesting on a tap also helps when the first call failed and its callback never ran, because otherwise the button would stay dead. The price is that the user has to tap again once the reply has arrived. I'll update the comment in onCreateView to match. A test should pin down three things: a tap before the callback never opens the create-resume path; a tap after a reply with a null id does; and a tap after a non-null id shows the send popup.